The remote own-key-store wrapper no longer satisfies the interfaces it implements, which now declare a certificate lookup by selector and card-state callbacks. The wrapper needs to provide these so the client-side build compiles and behaves correctly for remote key stores.

RemoteOwnKeyStoreWrapper extends RemoteCertStoreWrapper and already answers findKeySlot through the remote service. Its interfaces now also require a certificate lookup taking a selector of type f and returning h, plus the card-monitor callbacks onCardStateChanged(boolean) and onMonitorDisconnected(). The wrapper does not implement these yet. For the lookup, the parent class probably already has a method, a(selector), that asks the service for matching certificates. Delegating to it keeps one remote path instead of copying the remote-call and error-handling logic into this class. The short names f and h are unclear, but they are the library types the signature needs, so I import them.

The card is watched inside the service's process, so on the client the callbacks have nothing to do. I leave them empty and say so in a comment. Other implementers of the same interfaces still need to be checked for matching overrides. A test should confirm that findCertificates returns whatever the parent lookup returns for a given selector. It should also confirm that the card callbacks do not throw or touch the remote service.